When a proposer says she is currently pregnant, the pregnancy duration she enters is lost. Only the yes/no answer to the pregnancy question is stored, so reopening the form shows the switch on but the duration blank. The duration should be saved and shown again.

In the DAO's health-answer save loop, each index writes its question id, app number, person id and a number of answer columns. Index 13 is the pregnancy question, HQ61, and it writes only BASIC_DETAILS_ANS_ANI_ANS_DESC1. Even if the fragment carried a duration in answer2, nothing would store it. The fragment itself only sets answer1 for HQ61 and never fills the duration field when it loads a saved form. The fix is to treat index 13 like the two-answer branches (0, 1, 7). It puts answer2 into ANS_DESC2, and the comment listing column counts per index is updated to match.

The fragment also needs work. It sets answer2 from getPregnancyDuration when isPregnant, and pregnancyDuration is filled from answer2 when answer1 is "Yes". For a "No" answer, answer2 is probably null. On update that column gets overwritten, and on insert it probably stays null, which seems acceptable. A test should take a pregnant proposer with duration 5 through the health page and check that the HQ61 row has ANI_ANS_DESC1=Yes and ANI_ANS_DESC2=5.